In the house detail screen, the related-hotels strip lays out correctly the first time, but a reload goes through a separate copy of the sizing code. That copy resizes the grid and swaps in the new list, yet it never sets the column width again. So the two paths can drift apart, and a reload can leave the grid sized differently from a first load. I want every load to size the grid and fill it in exactly the same way, whether or not the header already exists. The related list in the car-rental detail screen has the same split and needs the same fix.

Today the related-hotels block in HouseDetailActivity branches on whether jiudianAdapter is null. On the first load it inflates include_xiangguan_list and takes gv_jiudianlist from it. It computes itemWidth as the screen width minus 80dp, halved, adds 10dp gaps, and sets layout params of totalWidth by MATCH_PARENT. It then sets numColumns and columnWidth, disables stretching, creates MtjJiuDianListAdapter, attaches the click listener, and adds the view to jiudianLinearLayout. On later loads the else branch finds the grid inside jiudianLinearLayout and repeats most of that math. It skips setColumnWidth, though, so the two paths do not give the same grid.

The cause is plain duplication: one body of work is split across two branches, and they have already diverged. Copying the missing setColumnWidth call into the else branch would fix today's symptom. It would also keep two copies that can drift again. The cleaner split is to keep only the true one-time work inside the null check: inflate, NO_STRETCH, the item click listener, and addView. After that block, every load does the same thing. It looks up gv_jiudianlist through jiudianLinearLayout, computes the sizes, sets layout params, column count and column width, and builds a fresh adapter. Looking the grid up through the container works on the first load too, because addView has already run by then. I also adjust the comment above the null check so it says every load resizes the grid, not just later reloads.

On edge cases, a single item gives a totalWidth equal to itemWidth because the gap term becomes zero. An empty or null list still falls into the branch that sets jiudianLinearLayout to GONE, and I leave that alone. The click listener must stay inside the one-time block so it is not attached again on each reload. Creating a new adapter every time is intended, since the list object may be replaced between loads. The width field is probably the screen width, and recomputing it on every pass keeps the sizing current.

MtjZuCheXiangQingActivity has the same structure around zucheQiTaAdapter and MtjZuCheOtherAdapter, with the same missing setColumnWidth in its reload path. It needs the same restructuring, and its comment gets the same wording fix. I should still check whether other screens inflate include_xiangguan_list with this pattern.

A test should load the screen twice with lists of different sizes, for example three items and then one. After each load it should check that the grid's layout width is n times itemWidth plus n minus one gaps, that numColumns equals n, and that the column width equals itemWidth. It should also confirm the adapter reflects the latest list, that only one header view sits in jiudianLinearLayout, and that tapping an item still works after the reload.